When the thread detail and thread edit screens are destroyed, their presenters are torn down through `release()`. That is the wrong teardown step for these presenters. Closing either screen should shut its presenters down through their proper stop path, so no presenter work continues after the activity is gone.

Today `onDestroy` in the thread detail activity calls `release()` on every presenter and division: lifePresenter, commentListPresenter, replyPresenter, threadPresenter and hotThreadPresenter, plus lifeDivision and detailDivision. Then it removes the account listener and unbinds ButterKnife. For these presenters, teardown should go through `stop()`. I infer that `release()` skips some stop logic, probably cancelling in-flight work, but I still need to read both methods to confirm that. The divisions keep `release()`, and so does commentListPresenter, which probably has no `stop()` or needs a different teardown. I need to check its type before I touch it.

The order does not change. Each call still happens before `ButterKnife.unbind`, because views must still be bound while presenters shut down. I'll update the comment to say presenters are stopped and divisions are released. ThreadEditActivity needs the same switch: contentPresenter and the null-guarded groupPresenter both move to `stop()`. A test should destroy each activity and confirm that `stop()` is called once on each of these presenters, including when groupPresenter is null.